In the coupon selection screen, the private method that switches between the "available" and "unavailable" coupon tabs is named `onDelete`. That name suggests something gets removed, when the method actually shows the chosen tab's fragment. Readers are misled, and the comments that refer to it read wrongly. The method should have a name that says what it does. Behaviour must stay exactly the same.

`onDelete(int position)` is called in three places in this activity. The setup code calls it with `TAB_AVAILABLE` right after getting `fragmentManager`. The `rb_available` branch of `onClick` calls it with `TAB_AVAILABLE`, and the `rb_unavailable` branch calls it with `TAB_UNAVAILABLE`. Per the comments, it sends every fragment already created through `hideFragments` and then deals with the chosen tab. It creates each tab's fragment on first selection, keeps it in a field, and passes it to `add()` with `fl_coupon_list` at most once. So the method shows a tab. The name `onDelete` also reads like a framework or listener callback, which it is not. I'll rename it to `showTab`, which describes the effect and drops the misleading `on` prefix.

This is a pure rename of a private method. Nothing outside the class can call it, so only its declaration, the three call sites and the comment in the `rb_available` branch need updating. The body, the radio `setChecked` handling and the fragment lifecycle stay as they are. No new test is needed. Existing behaviour should still hold: the available tab shows on launch, and switching tabs reuses the same fragment instances.